Accounts can use custom fonts downloaded from a URL, but nothing gives each account a lasting place to keep those font files. Each font should get one file per URL, kept separate for each account, and it should survive cache clearing.

AccountDataDb already maps a URL to a per-account file in getCachedBodyFile. It hashes the URL with SHA-256 and puts the file in a folder named after the account, under a cached_bodies folder inside the cache directory. Downloaded fonts need the same one-file-per-URL, per-account layout. The cache directory is the wrong home, though, because the system can evict it and the font would then have to be fetched again. So I place fonts under a new custom_fonts folder in context.getFilesDir(), with a subfolder per account name. That matches how the class already names its offline_forms folder with a constant.

I reuse the SHA-256 hash so that any URL becomes a safe, fixed-length file name. The method is public, because the font download code probably lives in another package. It calls mkdirs on the folder so callers can write straight away. The returned file itself may not exist yet, and the doc comment says so. A test should check that two URLs map to different files, that the same URL is stable, and that the folder exists after the call.